The IBM cloud client reports the wrong part size: it returns the transfer manager's multipart upload threshold instead of the size of each uploaded part. Its bucket set is also a plain set that several threads may touch at once. Callers sizing parts get a misleading value, and the shared set can be corrupted when accessed concurrently.

Today getPartSize in IBMClient returns getMultipartUploadThreshold from the transfer manager configuration. That is the object size at which multipart upload starts, not the size of each part, so the name promises one thing and returns another. The configuration also exposes getMinimumUploadPartSize, and that is the value a caller asking for the part size actually wants. The same mistake sits in the S3 client, so I am fixing both the same way to keep the two providers in step.

The buckets field is a HashSet, and the client is probably used from several threads that record known buckets. I am replacing it with ConcurrentHashMap.newKeySet() rather than wrapping it in a synchronized set. That avoids holding a lock around every lookup, and the field keeps its Set type, so users of it do not change. The HashSet import goes away. I still need to confirm that ConcurrentHashMap is already imported in this file. A test should check that getPartSize matches the configured minimum part size and not the threshold.